The food info screen sets its log, update and undo button labels by passing bare integer resource IDs to getString. Those numbers say nothing about which text they load. They also break silently whenever the resource table is regenerated and the IDs shift, so a button can end up showing the wrong string or crash. The labels should be looked up through the app's named string resources, so the code is readable and stays correct across builds. Other screens that use the same numeric pattern need the same cleanup.

In TrackerFoodInfoLambda, the when over FoodInfoState.FoodLogAction sets button text with fragment.getString on hard-coded integers. The Log branch and the ForbiddenLog branch both use 2132018757. Update uses 2132019746 and UndoLog uses 2132019748. These values are generated resource IDs baked in as literals. Nothing ties them to the R class, so any change to the resource set can move them underneath the code without a compile error.

The fix is to import com.veltelio.uniwell.R and reference named entries: R.string.food_info_log for both Log and ForbiddenLog, R.string.food_info_update, and R.string.food_info_undo. I could introduce local constants for the numbers instead, but that only renames the fragility. Going through R is the only option that the compiler checks. Log and ForbiddenLog must keep sharing the same label, since ForbiddenLog differs only in its 0.3 alpha dimming. I leave the visibility and alpha calls alone. I have to confirm that each mapped name really resolves to the string the old number pointed at, and that the resources exist in the uniwell module's values files.

The same pattern appears elsewhere and needs the same treatment: ErrorMessageCollector's snackbar messages, the consultation initial message in CaptureLambda0, and the favorite labels in SwapDishPreviewFragment.observeDishData. A useful test drives each FoodLogAction through the lambda and asserts the action or secondary button text equals the resolved string. For ForbiddenLog, it also checks that the text matches Log while the alpha is 0.3.